On a job ad, after sending a question to the employer, a user who types a second message and then rotates the screen loses the draft: the chat message field comes back empty. The typed text should survive rotation so that follow-up messages aren't silently lost.

The scenario is specific. The user taps the preset question "Вакансия ещё актуальна?", taps "Отправить", and the server gains one new conversation. The user then types into chatMessage, and the activity is recreated. After a send, the ad screen probably switches the chat area into a different state, such as an opened conversation. On recreation it probably rebuilds that state from saved flags or from the adapter and resets the field, or it reapplies the preset text. Whatever the cause, the text typed after the send is lost, and I still need to trace exactly where SingleAdActivity rebuilds chatMessage on restore.

The fix belongs on the activity side, so that the current field contents are restored after any state-driven rebuild, not before it. I'm pinning this down with a Robolectric-style test in JobsAdJobsTest using jobad=201. It waits until the conversation count is one higher before typing, which makes sure the post-send state is really in place. It then calls controller.recreate() and asserts that chatMessage still reads "Ещё вопрос".